The Dagger provider factories in the injection module null-check their provided values through unclearly named helpers, Dg2.b and eB0.m, from an internal package. Each factory should check its result through Dagger's own standard null-check for @Provides results, so the code is readable and depends only on Dagger.

Right now provideChatNavigator in ChatModule_ProvideChatNavigatorFactory calls ChatModule.INSTANCE.provideChatNavigator and then hands the result to Dg2.b before returning it. Other factories do the same with Dg2.b, and the RealmKotlinModule factories use eB0.m. The names say nothing about intent, and they pull in com.pelveno.internal.internal only for this check. I read these as non-null assertions on @Provides results, but that is inferred from how they are used, so I still need to look at their bodies. Dagger's Preconditions.checkNotNullFromProvides says this plainly and needs no extra dependency. I prefer it to writing a local helper because a local one would just swap one name for another.

Every factory that uses either helper has to change the same way. That means swapping the internal import for dagger.internal.Preconditions and leaving the return flow as it is. Once no factory calls Dg2 or eB0, I can check whether anything else still needs them. A test should pin down that a null result from a module method fails when the provider is called, and that a non-null result passes through unchanged.